The property details page's dynamics section keeps piling up entries in the all-dynamics list whenever its data is refreshed, so the full dynamics screen shows duplicated news. Each refresh should show only the latest set of dynamics, with nothing duplicated.

Right now updateDynamicList hides the view and returns when the incoming list is empty. Otherwise it calls allDynamicList.addAll(allList) without clearing first, and the field's own comment says it "appends to it on every non-empty call". So each refresh of the detail page stacks another copy onto allDynamicList. The title, set from allList.size(), shows the correct count, but the all-dynamics screen that reads allDynamicList gets more entries than that count. The fix is to clear allDynamicList before adding, and to update the comment to say the call replaces the list.

I keep the same list instance and clear it rather than assigning a new ArrayList, because allDynamicList is public and other code may hold a reference to it. I'd want to check whether any callers rely on the old accumulating behaviour. On an empty input the early return still leaves the old contents in place, and I'm not changing that here. A test should call updateDynamicList twice with non-empty lists and check that allDynamicList holds only the second list's items.